The Premier Protector purchase screen has nothing behind it today: its view model only reports loading state, and the app cannot reach the bank's insurance services. It cannot fetch the plan or its premium, list the accounts the premium may be paid from, buy the plan, or end the insurance session. Customers need to buy the plan in the app and receive their policy details.

The Retrofit interface ApiDelegate ends with payBills and has no insurance calls, so the insurance repository has nothing to call. I am adding five endpoints. getPremiumProtector returns the plan's code, name, sum assured, cover and summary. getPremiumAmount returns the premium. getInsuranceEligibleAccounts returns the accounts to pay from. makeInsurancePayment takes a MakePaymentRequest body and buys the plan. insuranceLogout ends the session. I declare them the way the existing calls are declared: POST, returning Flowable of the generalinsurance model types, with fully qualified names written inline. The account and logout methods carry an "insurance" prefix so they cannot be confused with the bank's own account or logout calls. The paths still need to be checked against the service.

On top of these sits ApiInsuranceRepository. It turns a BaseDataModel whose status is not "0000" into a failure carrying the bank's message, and turns a transport error into a fixed "not available" message. It caches the plan and the account list; refreshData drops the accounts and clearState drops both. The view model loads the premium and accounts together, and the completion dialog shows the policy details.

Tests should pin down:
- a refusal from the bank surfaces its status message;
- a network error surfaces the fixed text;
- a second fetch uses the cache;
- refreshData forces the accounts to be fetched again.